The HazeChildContent wrapper offers two entry points. One takes nine arguments and lets the background colour and blur scale fall back to their defaults. The other requires both values. A caller that wants to set only one of them, such as a custom background colour with the default blur scale, has no way to do it. It has to invent a value for the other. The two entry points also each repeat the same bridging body, so a fix to one can miss the other. Callers should be able to leave either value, or both, at its default.

Today there are two HazeChildContent overloads, and each builds the content block with s_2 and calls the lowered HazeChildContent inside ComposeBridge.Lowered. The nine-argument overload passes placeholder values of 0L and 0f for backgroundColor and blurScale. It sets the defaults mask to 0x80 or 0x100 or 0x800, so the callee ignores those placeholders. The full overload takes a non-null Color and Dp and passes only 0x800. The 0x800 bit probably covers the overlay shape, which both overloads pass as null. From the nine-argument version I infer that 0x80 marks backgroundColor as defaulted and 0x100 marks blurScale. The mask is all or nothing, so there is no way to default just one of the two.

I'll make backgroundColor and blurScale nullable in the full overload, with null meaning "use the default". Then I'll build the mask from that: 0x800 always, plus 0x80 when backgroundColor is null and 0x100 when blurScale is null. The raw values get the same 0L and 0f placeholders the nine-argument version already uses. I'll compute the mask outside the Lowered lambda, next to the block. The nine-argument overload then collapses into a single delegation that passes null for both, so only one bridging body is left. I considered adding separate overloads for each partial combination instead. That would multiply the copies of the same body, which is the duplication I'm trying to remove, so nullability is the smaller change.

Edge cases: a caller that passes both values must produce exactly the old mask of 0x800 and the same raw longs and floats. A caller that passes both as null must reproduce the old nine-argument mask of 0x80 or 0x100 or 0x800. Mixed cases set exactly one extra bit. The nullable parameters are a source-level change for callers of the full overload, but passing non-null values still compiles. It's worth checking whether any caller passes null-returning expressions that would now silently mean "default". The KDoc on the full overload should say that null selects the default. The meaning of the odd names s_2 and w_2 is unclear to me, and I leave their use as it is.

A test should render through both overloads and through each mixed combination. It should check that a supplied colour or blur scale takes effect, and that an omitted one matches what the nine-argument path renders. The current SendPanelContent glass buttons should look unchanged.